HTTP client sequence names come out with a double slash after the host, for example "http://host:8080//api/users", because a separator is always inserted before a path that already starts with one. Names should have exactly one slash between authority and path, so they read correctly and group cleanly.

Right now the tracker builds both unnormalizedSeqName and seqName by concatenating the protocol, "://", the authority, a literal "/", and then the path. But java.net.URL's getPath() either is empty or already begins with '/'. So any real path produces a doubled slash, and only a bare host like "http://host" gets the intended single slash. The query and fragment are already dropped, and a URL that java.net.URL rejects still falls back to the raw httpUrl. I'm not touching either behaviour.

Rather than dropping the literal "/" outright, which would leave "http://host" with no trailing slash, I'll compute the separator once. It is empty when the raw path starts with '/', and "/" otherwise. The same prefix goes in front of both the raw path and SequenceURINormalizer.normalizeURI(url.getPath()). I decide from the raw path, so I'm assuming the normalizer keeps the leading slash; that still needs a check. Tests should pin down "http://host/a/b" to a single slash, "http://host" to "http://host/", and the normalized name likewise. Existing names will change, so anything that matches on the old doubled form is worth a look.